Chat targets built from the group dialogs list get their photo URL and username swapped: the photo field ends up holding the username, and the username field holds the photo URL. Avatars and names therefore come out wrong wherever these targets are used, and both should carry the right values.

In DialogsGroupFragment, the block that builds a chatTarget and adds it to App.getInstance().getChatTargets() passes chat.getUsername() to setTargetPhotoUrl and chat.getWithUserPhotoUrl() to setTargetUsername. The two getters have been crossed. Anything downstream that loads an image from the target's photo URL gets a username string instead, and any display of the target's username shows a URL. The fix is to pair each setter with its matching getter. Setting the ID, the from-user ID, the fullname and the selected flag is already correct, so I leave those alone.

GroupChatFragment builds its target the same way and has the identical swap, so I correct it too. Other places that fill in these fields probably need a check as well. A test should build a target from a chat whose username and photo URL are distinct, then assert that getTargetPhotoUrl returns the photo URL and getTargetUsername returns the username.